Users can pick existing photos to attach to a view, but there is no way to take a new photo with the camera and attach it directly. The file screen should let them open the camera, capture one picture, and have it land in that view's file path.

FileViewModel already drives PhotoPicker for choosing images, and picked results flow to the activity through filePath as a FilePathBean that carries the view id. The activity observes filePath with FilePathObserver, and it also sets filePath itself from onActivityResult. So a camera capture should end the same way. I plan to configure the picker through PickerAttr with num set to one, capture turned on, and the app's file provider authority so the camera can write its output. I register the instance with PhotoPicker.setInstance and push the result into filePath as a FilePathBean tagged with viewId. This reuses the existing observer instead of adding a second LiveData or another onActivityResult branch.

The authority string has to match the provider declared in the manifest, and that still needs a look. Callers in the file fragment also need to call openCamera. A test should check that a picked path arrives in filePath with the right viewId.